After an account is saved or forgotten, the login screen's saved-account list is refreshed directly from whatever thread calls in, often a background network callback. It should reliably show the current accounts, for example with the list emptied and the sign-in choices back after a wrong password, without touching views off the main thread.

In ProfileManager, both places that change the saved accounts call gameManager.save() and then, if the "LOGIN SCREEN" fragment is found, call fragment.refreshFriendList() directly. These paths probably run from server responses on a worker thread, such as a successful sign-up or a rejected password. Refreshing the ListView and toggling button visibility from there is a view update off the UI thread. That can throw, or leave the screen stale. I post the refresh through activity.runOnUiThread with a method reference. If the caller is already on the main thread, it runs at once, so nothing changes there.

I keep the null check on the fragment and capture it before posting. The fragment could detach before the runnable runs, so refreshFriendList should still cope with a missing view; that needs a look. A test should drive the real login UI: after a wrong password, the account count is 0 and the sign-in button is visible again. After two sign-ups, the list shows both names, newest first.